On the replay detail screen, opening the long-press menu on someone else's comment marks that comment as the reply target even when the user only picks "复制". The next comment they type is then sent as a reply to that person instead of a plain comment. Only choosing "评论" should make a reply. After a send, the input hint should also go back to the default comment hint.

Right now the menu builder in ZBReplayDetailFragment sets mReplyComment = comment while it fills the option list for a comment that isn't mine. That happens before the user picks anything. So picking "复制" (position 1) still leaves the target set, and it stays until hideSoftware clears it after a successful send. The next comment goes out formatted as a reply. I'll move the assignment into the click handler's "评论" branch, right before showSoftware(), so only that choice sets the target. I'm keeping mReplyComment as a field rather than passing the target along some other way, because hideSoftware already owns clearing it and the send path probably reads it. The reply mode probably puts a hint on mEtComment, and hideSoftware never restores it. So when I clear mReplyComment, I'll also reset the hint with setHint(R.string.comment_hint_edit). Then the bar really is idle again, and I'll update the doc comment to say so.

In the test, after a reply has been sent, the comment field's hint should equal comment_hint_edit. Then, after copying another user's comment, sending "收藏了" should show up at the top of the list as a plain comment, and the list count should reach 14. The later delete assertions move from 12 to 13 to account for that extra comment.